The sewer bloom spore check in the "others" test is flaky. The script strikes the bloom only once before asserting that an area_effect_cloud has appeared. A hurt only releases spores some of the time, so a single hit sometimes leaves no cloud and the test fails at random. The test should pass reliably while still checking that a hurt bloom releases its spores.

Right now the script puts the player in survival and lets the bloom and golem act for 60 ticks. It then teleports the player to -6 65 0, attacks once, steps 2 ticks and lists the mobs. The assertion looks for "[mob] minecraft:area_effect_cloud" in the output after "/tp -6 65 0". The bloom's spore release on hurt is probabilistic, two times in three as I read it, so one strike misses about a third of the time. There is also a second problem. After the survival phase the player may be pulled or hurt, so I switch to creative before striking. That keeps the player alive and the attacks consistent.

I keep the assertion as it is and give the bloom up to three chances. The new sequence is teleport, attack, step 10 ticks, done three times, with the last step being 2 ticks before "mobs". The 10-tick gaps probably let hurt invulnerability run out, so each hit counts. I re-teleport each time because the bloom can grab and move the player. Three tries cut the miss chance to about one in twenty-seven. The test still pins down that a hurt bloom releases spores. I update the comment to explain the retries. The earlier "fight" assertions read from before the creative switch, so the survival-phase checks are probably unaffected.